When the SBRP508 posting job handles a record whose customer has no customer-info row, it keeps using the subledger of whichever customer was looked up before it. That record can be posted to the wrong subledger. Separately, the customer-info statement is never released once posting finishes, even when posting fails. Both need fixing so postings are correct and resources are freed.

In the per-record loop, `_subledger` is set only when `rs_custinfo.next()` returns a row. When the customer lookup finds nothing, the field keeps its earlier value, so a record with no match inherits the previous customer's subledger. The trace line then logs that stale value as if it were correct. I'll give `_subledger` an empty string in the no-row case so a missing match reads as blank. Where the field is consumed downstream probably needs a check that an empty subledger is handled sensibly.

`pSelVTcustinfo` is a statement kept on the instance. The call to `post_jcdm2` neither closes it nor guards it if it throws. I'll wrap that call in try/finally, close the statement when it is non-null, and set it to null so a later run builds a new one instead of reusing a closed one. A test should cover two things. First, a customer followed by one with no info row, where the second record must get an empty subledger. Second, the statement must be closed both when posting completes and when it throws.